The reference strip in the generation input panel is moving to Compose, but the view model gives a composable nothing to call. A composable cannot read the current state, add a reference, open the album, click or replace a reference, or delete one. Image and video deletes also need to hit the right item.

Today GenInputsViewModel takes work through sendEvent and sendIntent with concrete event and intent objects, and its state is read with currentState(), so a composable has no short entry points. I am adding a public state getter and thin one-line forwarders: onAddRefClick and onRefViewClick wrap the new OnClickEvent cases in OnItemClickEvent, and onOpenAlbumClick sends OpenAlbumSelectRes. Routing them through the existing events, and not adding a second path, keeps whatever already handles clicks as the only place that decides what a click does.

Delete needs more care. Image refs now carry a stable random id on BlendImageItem, so I look the id up in multiImageRefData and send RemoveRefImage with the index only when it is found. A stale id does nothing. Video frames get fresh ids on every draw and only the last one shows a delete button, so matching by id is pointless. For video, if a lastFrame exists I clear it. Otherwise I send UpdateVideoFrame with null, which drops a lone first frame, and also sends null when videoFrameData is already null. Tests should pin the image removal by id, the no-op on an unknown id, and both video cases.